BooleanSetterRunnable is hard to read. Its constructor parameters are called z and i, and run() copies every field into a throwaway local (i, connectionPresenter, z) before it switches on the type. Rename things so the code says what it does: presenter, value and type. Nothing it does should change. The goal is easier review and maintenance.

Right now the constructor takes (ConnectViewModel connectionPresenter, boolean z, int i) and stores them in presenter, value and type. run() then copies those three fields into locals called i, connectionPresenter and z, and switches on i. Case 0 sets getReady(), case 1 sets getErrorState(), and every other type sets getLoadingState(). Each case first calls Intrinsics.checkNotNullParameter with the "this$0" label. None of the locals does anything except hide the field names, and since the fields are final, reading them directly gives the same values.

I'll give the constructor parameters the same names as the fields, assign them through this, and switch directly on type. The null check and the setValue calls will use presenter and value. I'm keeping the "this$0" label and the default branch as they are, so any type other than 0 or 1 still goes to the loading state. A field for the presenter's name alone would still mean rewriting the switch body, so I'm not doing that. The same cleanup also makes sense in SpeedTestRunnable, SpeedTestCompletion, TimeTextUpdater and PingRunnable. A test should check that types 0, 1 and any other value (for example 2) each set the matching LiveData to the value passed in.